While the launcher is playing its video, the "swap image" button stays visible and can still be tapped. It should be hidden for as long as the video is on screen, so that the only way out is the "swap video" control. The banner checks should also test the image the switcher actually displays.

Tapping `button_swap_image` starts the video and stops the music, but the launcher probably leaves the swap-image button visible over it. A second tap then has no clear meaning. I will hide that button while the video shows. I will probably restore it when `button_swap_video` brings the image and music back, but that restore path still needs checking in the launcher code. The test should assert that `button_swap_image` is not shown once `videoShown` becomes true. It already checks that the video disappears and the music resumes after the swap back.

The `banner()` helper reads the switcher's `getNextView()`. Its comment says this is a workaround, because Robolectric's ViewAnimator shadow keeps its own displayed index. That means the test checks the view that `setImageResource` fills, not the one on screen. I want it to read `getCurrentView()` so it checks what the user actually sees. This probably requires the launcher to set its banner in a way that leaves the new image as the current child under Robolectric too. I still need to look at how the other files drive the switcher. The existing banner and dot assertions should keep passing unchanged.